Comment-posted notifications are currently sent through a second helper, EventPoster2, alongside the older EventPoster. The comment dialogs, popups, reply layouts, view holders and detail screens should all post their "comment added" sticky events through EventPoster, so that one posting path stays to maintain.

This dialog, after a comment submits successfully, posts a sticky event keyed by newsId with its own hashCode as text, then dismisses itself. It does this through EventPoster2.postStickyEvent, and many other comment senders do the same. I want every one of them on EventPoster. Since EventPoster is meant to take EventPoster2's place, I should probably check that it offers postStickyEvent and postEvent with the same argument shapes and delivers to the same receivers. If it does, swapping the import and the call here is enough, and the arguments stay as they are.

The same swap has to happen in each sender. Some files already import EventPoster for other uses, so there I only drop the EventPoster2 import. In TalkCommentPopup I use the fully qualified name, probably because a plain EventPoster would clash with another name in that file, which I still need to confirm. A test should check that a comment posted from this dialog still reaches subscribers as a sticky event with newsId and the sender hash string.